In DbCalcNames, the code that matches an `app.db.calc` reference names the three parts `s`, `s1` and `s2`. A reader has to check token offsets to learn which is the application, the database and the calc script. They should have descriptive names, as the sibling name-matching commands are getting, so the code is easier to maintain. Behaviour must not change.

Right now the matcher checks that the tokens at i+1 and i+3 are dots and that i + 4 is within the vector. It then strips quotes from the tokens at i, i+2 and i+4 into `s`, `s1` and `s2`. It calls `getDatabase(s, s1)` and accepts the match only if `getCalcScript(s2)` is non-null. Then it stores them as the "appname", "dbname" and "calcname" properties and returns 5. The property keys already say what each variable holds, so the fix is to rename the locals `appName`, `dbName` and `calcName`. That matches the names used for the same roles in FilterNames, MacroNames and FunctionNames.

This is a pure rename. The bounds check, the lookup order, the property keys, the `waitcursor.reset()` call and the return value of 5 all stay exactly as they are. The risk is swapping two names and quietly passing the wrong token to `getDatabase` or `getCalcScript`. A test should feed a quoted `app.db.calc` sequence against a database that has that calc script. It should assert all three properties and the return of 5, and assert that an unknown calc name does not produce a match.